On the OTP screen, verifying an entered OTP and asking for a new one both freeze the app until the server answers. The progress dialog appears, but while the request is waiting the UI cannot redraw or respond to touches. On a slow network that feels like a hang. The request may also fail outright, because the network call is made on the main thread. The screen should stay responsive while these requests are pending. Everything else should stay as it is: the same request codes, timeout and error messages, navigation, and dialog dismissal. The same problem exists on the other OTP and MPIN screens.

Today `sendOtpToServer` runs from a `Handler` created on the UI thread, 1100 ms after `showProgressDialog`. Inside it, each branch on `activity_type` loops over its list (`registerList` or `forgotPasswordList`), keeping the last entry's `clientId`, `userId` and `dpId`. It then calls `otpWebserviceCall` with "1005" or "1016" and parses the reply on the same thread. `regenerateOtpFromServer` does the same with `resendotpWebserviceCall` and "1006" or "1017". So every blocking HTTP call here happens on the main thread. That is why the dialog stalls, and on Android it probably risks a network-on-main-thread failure.

I want the smallest change that moves only the blocking part. For each of the three request paths, I'll start a plain `Thread` that repeats the guard conditions and does the id lookup and the web service call. It keeps the result in a local `fetched` and then posts back with `runOnUiThread`. The posted block is the existing try/catch/finally, unchanged, except that the id loops move out and the call is replaced by the captured `reply`. The timeout and "unavailable" handling, the dialogs, the navigation and the `finally` that calls `dissmissProgressDialog` stay where they are and still run on the UI thread.

An `AsyncTask` or an executor would also work. But `AsyncTask` is deprecated, and an executor adds lifecycle questions I don't need for this change. Another option is to move only the HTTP call off the thread and leave the id loops behind. I'd rather keep the loops next to the call, since the call needs their values. The same pattern goes into `MultipleOTPActivity` (`setMpin` and the regenerate methods) and into the fragments `DeliveryAcknoledgmntfragment` and `Forgot_mpin`, which use `mActivity.runOnUiThread`. In `DeliveryAcknoledgmntfragment` the worker records any exception and the UI block rethrows it, so the existing catch behaves as before. Here in `OTPActivity` the worker swallows exceptions. The comment above the `Handler.postDelayed` needs updating, because it currently says `sendOtpToServer` runs on the UI thread.

Edge cases to note. If the worker's guard fails or the call throws, `reply` stays null. The UI block re-checks `isInternetOn` and the six-character OTP condition. If connectivity or the text changed in between, the two checks could disagree and the block might reach `response.equalsIgnoreCase` with a null. In that case the existing `finally` still dismisses the dialog, but I should look at what the surrounding catch does with it. The worker also reads `otp_Edittext` text and writes `mClientId`, `mUserId` and `mDpID` off the UI thread. Those fields are read later in the posted block only after the write has happened, so ordering is fine. It is still a cross-thread read of a view that I should be aware of.

There is also the case where the activity is finishing when the reply arrives. `runOnUiThread` will still run the handler, and dialogs could then be shown on a dead window. That existed in a different form before, but it is more likely now because the UI is no longer blocked.

A test should pin down four things. The web service methods are invoked off the main thread. The response handling and `dissmissProgressDialog` run on the main thread. Each branch still sends the right request code: "1005" or "1016" for verify, "1006" or "1017" for resend, chosen by `activity_type`. The last map in the list still supplies the ids. A stubbed "Socket time out" reply should still produce the "The request timed out." dialog, and the progress dialog should be dismissed on every path, including when the stub throws.